On the subscribers screen, a follower's row shows only the login and avatar. The Follow button does nothing, so the signed-in user cannot follow someone back from that list or undo it. The row should show the right subscribe state. Pressing the button should follow back or unfollow at the server, and the row should refresh to match, the same as rows elsewhere.

Today SubscribersAdapter binds only the login and avatar, plus a click on the row that opens the user's profile. It ignores mediaItemActionButton and the item's subscribeState. In SubscribersViewModel, onSubscribeEvent and onUnSubscribeEvent are built from throwaway MutableSharedFlows, so nothing can ever emit on them. The subscriptions dependency is a plain ProfileUseCase. I'll follow what MixedItemAdapter.bindSubscriber does. A null state means the signed-in user's own row, so the button is hidden. Otherwise I map SubscribeState2 onto the domain SubscribeState for updateSubscribeButton and pass the click to a callback. The adapter shouldn't talk to a repository itself. The fragment hands it viewModel::changeSubscription.

That method treats SUBSCRIBED and REQUEST_SENT as "withdraw" and anything else, including SUBSCRIBED_TO_US, as "follow". For that I need the subscriptions dependency to be a ProfileRepository, which means changing the factory wiring. I also need private backing flows, so emitting reloads the rows. A test should sign in as someone with one follower and open the list. It should check that the button reads subscribe, then tap it and wait for the subscribed label, and check that the server's following list contains the fan. A second tap should restore the label and an empty following list.